The view helper class is called ViewUtils. That generic name hides what the ad code mostly relies on it for, which is detaching ad views from their parents before reattaching them. Rename it so its role is clear where it is used, and keep every caller working with the same behaviour.

Today ViewUtils holds static helpers such as getScreenHeight, getScreenWidth, getScreenWidthDp, getTotalHeight, pxToDp and removeFromParent. The ad code calls them directly. The splash slot building in AdSlotFactory uses the screen-size helpers to compute width in dp and px and total height. AdInteractionListener and FeedAdLoader call removeFromParent before clearing their containers. I am renaming the class to ViewDetacher and keeping the static methods and their signatures exactly as they are. Callers only swap the class name. I prefer this to splitting the screen-metric helpers into their own class, because that would widen the change without need.

Every reference has to move together, or the build breaks. That includes the four calls in AdSlotFactory, the removeFromParent calls in AdInteractionListener and FeedAdLoader, and any other users I can find by searching the project. The class file itself moves to match the new name. Nothing in behaviour changes, so the tests to keep are the existing ones. A compile of the whole project should show that no ViewUtils reference is left, and the splash AdSlot should still get the same width and height values.